The action sheet dialog hardcodes raw numbers for its button styles. The color lookup switches on 0 through 6, the disabled check compares against 6 with a comment explaining what 6 means, and the immersive-mode device check compares the SDK level against 20. Anyone reading or changing this code has to already know what each number stands for, and a change to a style's meaning could leave these branches quietly out of sync. The goal is for these checks to read by name while keeping the same behavior. This is part of a wider cleanup of magic numbers.

Right now `getActionButtonColorByType` maps style integers to colors. 0 and 2 give the black button color, 1 red, 3 blue bold, 4 gray, 5 the item-press color, and 6 gray again. Any other value falls through to black. Where the button views are built, `item.style == 6` disables the button, and a comment is the only thing saying that 6 means "disabled." `isSupportImmersive` rejects BBK devices and VIVO devices below SDK 20.

I'll switch each case label and the disabled comparison to the class's named style constants, `BTN_STYLE_DEFAULT`, `BTN_STYLE_RED`, `BTN_STYLE_BLUE`, `BTN_STYLE_BLUE_BOLD`, `BTN_STYLE_GRAY`, `BTN_STYLE_REAL_BLUE` and `BTN_STYLE_DISABLE`. Before relying on the mapping I still need to confirm their exact values are 0 through 6 in that order, since the switch depends on it. Once the disabled check says `BTN_STYLE_DISABLE`, its comment no longer adds anything, so I'll drop it. For the SDK check, `Build.VERSION_CODES.KITKAT_WATCH` is API 20, so `< KITKAT_WATCH` means exactly what `< 20` meant. This matches the same cleanup elsewhere, where `>= 21` becomes `LOLLIPOP` and `< 11` becomes `HONEYCOMB`. I'm keeping the switch as it is and not replacing it with a lookup table, so the change stays a pure renaming. That also leaves the odd pairs alone: BLUE still returns black, and DISABLE and GRAY share a color.

The constants have to be compile-time constants for a Java switch to accept them, which is probably already true if they're `static final int`. I don't expect any behavior to change. A test should still pin it down: render a button for each style 0–6 and one value outside that range, check the resolved color matches the mapping above, and check that only the disabled style produces a disabled view.